When a MOSFET's Vds value is unknown and stored as a bare "-", the app labels that part as P-channel, because the channel type is inferred from a leading minus sign. This shows up in the part list rows and in the part detail dialog. An unknown Vds should leave the channel type unknown too, shown as "-", rather than displaying a wrong channel.

Right now the row builder and the detail dialog in PartListFragment3 both decide the channel type by checking whether the first character of CategoryOneRows.getValue(index) is '-'. If it is, they show the mos_type_pch string, and otherwise the N-channel one. A value of exactly "-" is the placeholder for an unknown Vds, and it passes that same check, so unknown parts get reported as P-channel. The fix is to test for the exact string "-" before the leading-minus check and set the badge, or the aleatoire_dialog_mos_type view in the dialog, to "-". That order keeps real negative voltages classified as P-channel. I don't want to parse the value as a number, because the sign test works for every known value and this is the only ambiguous case.

The search results screen uses the same polarity logic, so it needs the same guard. A test should check that a row with an unknown Vds (row 2 in the reference data) shows "-" in result_template_badge, alongside the existing paging checks.